When the intro screen is opened with an auth request (an "idx" extra), the authentication flow can start again on later visits, and the repeating animation/polling loop seems to run faster than intended. Each request should start authentication only once, with a single loop.

The branch that checks getInt("idx") > 0 tries to consume the extras by calling clear() on getIntent().getExtras(). That method returns a copy of the intent's bundle, so clearing it leaves the intent untouched. The idx stays in place and startAuth can fire again whenever this check runs. Replacing the intent's extras with an empty Bundle really removes them. I keep the local extras reference taken beforehand and pass it to startAuth. I still need to check that nothing later reads other extras from the intent.

The loop is started with handler.sendEmptyMessage(0) inside init(), which both onCreate and onResume call. Each call probably queues a separate self-rescheduling chain, so the loop runs more than once in parallel. Calling removeMessages(0) before sending keeps a single chain without adding a "started" flag. The PIN dialog has the same kind of loop, so success() and stop() should also remove pending messages. A test should show that a resume does not restart auth and that only one loop is running.